HorizontalSwipeLayout, our swipe-to-reveal row, is hard to read and maintain. It talks to its drag helper and to the view-compat utilities through unclear short class names and single-letter methods such as `a`, `b` and `c`. A reader cannot tell which callback handles capture, clamping, release or position changes. Please make the class use the standard AndroidX drag-helper and view-compat APIs under their public names, as the other views are moving to. Swipe, fling, open and close behaviour must stay exactly the same.

Right now the layout keeps a `dragHelper` of type `d` and builds it with `d.a(this, 1.0f, dragCallback)`. Its callback is an anonymous `d.c_2` whose overrides are all named `a` or `b` and are told apart only by their parameter lists. Invalidation goes through `o.C(...)`, and the drag state is read from a raw field `a_4` and compared to 1. A comment explains that 1 means a drag is in progress. The code works, but anyone touching it has to work out from the signatures what each method is. The same kind of naming is being replaced in other views, for example `BottomNavigationBar`, which now uses `ViewCompat` and `Observer`.

The fix is to point the imports at `androidx.customview.widget.ViewDragHelper` and `androidx.core.view.ViewCompat`, then rename each call to its public counterpart. I match each overload by its signature:
- `a(View)` returns the horizontal drag range, so it becomes `getViewHorizontalDragRange`.
- `b(View, int)` is capture, so it becomes `tryCaptureView`.
- `a(View, int, int)` is `clampViewPositionHorizontal`.
- `b(int)` is `onViewDragStateChanged`.
- `a(View, float, float)` is `onViewReleased`.
- The five-argument `a` is `onViewPositionChanged`.

On the helper itself:
- `c(event)` becomes `shouldInterceptTouchEvent`.
- `a(event)` becomes `processTouchEvent`.
- `b(view, left, top)` becomes `smoothSlideViewTo`.
- `a(true)` in `computeScroll` becomes `continueSettling`.
- `o.C` becomes `ViewCompat.postInvalidateOnAnimation`.
- The factory becomes `ViewDragHelper.create`.

I keep the callback bodies untouched. The job is naming, not behaviour.

I could have left the odd types in place and only added comments. Comments drift, though, and the overloaded `a`/`b` names are where a mistake would hide. Every callback method carries `@Override`. If I map one onto the wrong public method, for instance swapping the release and clamp overloads, the compiler refuses it rather than silently adding a dead method. That check is what makes a pure rename trustworthy here.

The raw field read `dragHelper.a_4 == 1` in `onTouchEvent` should go through `getViewDragState()` and be compared with `ViewDragHelper.STATE_DRAGGING`. Then the explanatory comment can shrink to "a drag is in progress". `onViewDragStateChanged` still tests `state == 1` directly. That is the same dragging state, so behaviour is unchanged, and I leave that body as it is. The down-event path in `onTouchEvent` deliberately runs the event through the intercept method, so it must map to `shouldInterceptTouchEvent` and not to `processTouchEvent`. Getting that branch backwards would break drag tracking without any compile error.

Beyond this file, the module probably needs the AndroidX customview and core dependencies on its classpath. That still needs a look in the build configuration. Any other code that reaches into `dragHelper` through the old short names would also stop compiling, since the field is public. A project-wide search for remaining uses of those names is worth doing, alongside the other views being migrated in the same sweep.

For testing, I want to pin down that behaviour is unchanged:
- A horizontal drag on the main view moves it, and the other children stay put.
- With swipe disabled, nothing is captured and events fall through to `super.onTouchEvent`.
- A fling past the velocity threshold settles open, and a slow release settles back.
- `close`, `openEnd` and `openStart` animate via `continueSettling` to `restBounds`, `openEndBounds` and `openStartBounds`.
- `openEnd` and `openStart` do nothing when `swipeMode` lacks the matching bit.
- During an active drag, touch events are forwarded as cancel to the children.
- The parent is asked not to intercept once dragging starts.